A spotlight text view stops reacting to style and attribute state changes once it is detached from the window and then attached again. This happens, for example, when it is recycled in a list or moved between parents. After reattachment its appearance is stale. The view should keep observing its spotlight attribute state for every attachment it goes through, not only the first one.

Right now SpotlightBase starts observeSpotlightAttributeState() once, from init, inside a lazily created scope built on SupervisorJob with Dispatchers.Main.immediate. onDetachedFromWindow calls scope.cancel(), which cancels the SupervisorJob itself. A cancelled scope can never launch again, so after the first detach the view is dead to state updates for the rest of its life. Nothing restarts the observation on reattach either.

Rather than recreate the scope, which the lazy makes awkward, I'll cancel only its children on detach with coroutineContext.cancelChildren(), so the scope stays usable. I'll keep the Job returned by observeSpotlightAttributeState() in an observeJob field, which assumes that function returns the Job from launchIn; I still need to check that. onAttachedToWindow then relaunches when observeJob is null or inactive. This avoids a duplicate collector on the first attach, when the job started in init is still running. A test should detach and reattach the view, push a state change, and check it is applied exactly once. It should also confirm that the first attach does not start a second observer.